The permission list field in SplashActivity is named `hasPermission`. That name reads like a boolean check, and it clashes with `XXPermissions.hasPermission` and with the `hasPermission` callback in the same class. It should get a clear name that says it holds the permissions being requested. The tests that read it have to keep compiling and passing.

SplashActivity keeps a String array named `hasPermission` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It passes that array to `XXPermissions.hasPermission(this, hasPermission)` and to `XXPermissions.with(this).permission(hasPermission)`. The request's `OnPermission` callback also overrides a method called `hasPermission`. So the same name means a field, a library check and a callback, and that makes the flow hard to read. I'll rename the field to `permissions`. I'm keeping its package-private visibility, because CloudAppTest reads it directly.

The rename has to reach every reference, or the build breaks. In SplashActivity that means both XXPermissions calls. In CloudAppTest it means `startSplash`, which passes the array to the fragment's `onRequestPermissionsResult`, and the test that grants permissions through `shadowOf(app).grantPermissions(new SplashActivity().permissions)`. Nothing about behaviour changes, so the existing tests are enough: they should still pass unchanged apart from the new name. Other places that read the field probably need a quick search to be sure.